On the gender page (SexActivity), tapping 下一步 saves the avatar, gender and birthday, and the page closes at once, whatever the save returns. When the backend rejects the save, the user sees the toast "编辑信息保存失败，…" but is already off the page, and what they picked is lost. The page should close only after the save succeeds, which also opens the tag-selection page. After a failure it should stay open with the error toast, so the user can tap 下一步 again without redoing their choices. This needs a test where the backend refuses the save.

Right now SexActivity's next-button handler shows the loading dialog and calls UserNetUtils.reqEditorCommit with the head image URL, gender and birthday, plus a success and an error callback. Then it calls finish() straight away. The existing comment already admits that finish() runs before the result comes back, so the callbacks may fire on a page that is already finishing. On a good result the success callback opens MineTagDirectorActivity with isLinkSelect. On a bad code it shows "编辑信息保存失败，${it.msg}", and on an error it shows "编辑信息保存异常，请检查网络". By then the page is gone, so the user cannot retry.

The cause is just where finish() sits. I'll move it into the success branch, right after startActivityExt. The failure branch and the network-error callback will then leave the page open. I'll also replace the comment: the page now closes only once the save succeeds, so after a failure the user can try again. I considered keeping finish() where it is and reopening the page on failure. That would lose the chosen avatar and birthday and would be clumsier, so closing on success is the simpler fix. The loading dialog is still dismissed at the top of the callback, so a failure won't leave a spinner over the page that stays open.

On edge cases: both the bad-code path and the exception path now keep the page open. A second tap on 下一步 after a failure simply sends the request again, which is what we want. On success nothing the user sees changes, apart from the page closing after the response instead of before it.

For the test in ProfileJobsTest, I'll restart the standin backend on a copied data directory where login/enterUserInfo.json returns code 1 with msg 稍后再试. I'll start SexActivity and hold the Matisse picker and CropImageActivity so I can feed results back by hand. The test taps sex_head_image, returns a picked path and then a crop path, chooses a birthday through sex_birthday_text and 确定, taps sex_next_text, and runs for a few seconds. It then checks three things: the enterUserInfo request carried userHeadImage as the uploaded URL, so the save really went out; ShadowToast showed "编辑信息保存失败，稍后再试"; and sex.isFinishing() is false.

I'll include the log in the message of that last assertion to help when the page closes anyway. The test needs new imports for assertTrue, assertFalse, ShadowToast, ArrayList and List. The avatar upload step probably still goes through the backend's head-upload handling, like the neighbouring test that expects the same URL.